Some local names in the gamepad input class no longer say what they hold, and that makes the code harder to follow. UpdateVibrator takes "LeftFreq" and "LeftAmp", but it drives one motor with one pulse and has no left/right split. The device scan loop calls its array index "id", which is easy to mix up with the device ids it indexes into. The flag that decides insert order is called "bHasOrigin", yet it records whether the device has an axis of the requested source. I want names that match what each value means, with behaviour unchanged.

UpdateVibrator's parameters are named "LeftFreq" and "LeftAmp". The body turns the amplitude into an intensity: values above zero are scaled by 255, capped at 255, floored at 1, and used for a 100 ms pulse. Zero or below stops the motor. Nothing in it treats a left motor differently from any other, so the "Left" prefix suggests a pairing that does not exist. The names become plain "Freq" and "Amp". These are Java parameter names, so callers are unaffected. Any native bridge that binds by method signature still sees the same types. The ignored frequency stays as it is, because this is naming only.

In the device enumeration, the loop counter "id" indexes into deviceIds, and the actual device id is deviceIds[id]. A reader can easily take the counter for a device id, so I rename it to "n". Later the loop compares mr.getSource() against SrcType and sets a boolean that decides whether the gamepad is inserted at index 0 of m_devices or at the bottom. The comments already say "has an axis of the requested source", so "bHasSourceAxis" fits, where "bHasOrigin" does not.

All three renames are local, so nothing outside this file needs to change. I need to check that every use inside each scope is renamed, including the getDevice call and the if that follows the MotionRange loop. Otherwise the file won't compile, or a stale reference could quietly pick up another variable. Behaviour does not change, so existing device-ordering and vibration checks should still pass. A simple compile plus enumerating one gamepad covers it.